The WebView bridge class has misleading names. The message code posted when the page reports that a video exists is named as if it meant a video exit. The constructor parameters shadow the member fields, and the cookie manager local in clearCache carries a field-style "m" prefix. Readers of the message handler get misled. The names should say what they mean, with no change in behaviour.

Today videoExists(String data) posts a message whose what is MSG_VIDEO_EXIT, value 1001. Anyone switching on that constant in a Handler would reasonably read it as a video leaving or closing, not as the existence check it signals. I'll rename the constant to match the bridge method and keep the value 1001, so nothing that dispatches on the integer changes. A rename is cleaner than adding a second alias constant, which would leave the confusing name alive. Every Handler that switches on the old name still needs a look and an update in the same pass, or the build breaks. External JavaScript never sees the constant, since it only calls videoExists, so the web side is unaffected.

The constructor currently takes mContext and mHandler, the same names as the fields. It only works because of the this. qualifiers. I'll rename the parameters to context and handler. In clearCache, the local mInstanceManager becomes cookieManager; the calls and their order stay the same. Related cleanup elsewhere follows the same idea: descriptive parameter names in the WebView client, inlined temporaries, and a getTysToken rename in the cookie helper. A useful check is that a videoExists call still delivers what 1001 with the data string as obj.